The generated GraphQL operation classes in com.drabebex.radicalstart no longer match the Apollo Kotlin runtime the app now builds against. They wrap response adapters through the Adapters object, and one of them uses an `Adapters._obj` call. They also type some nullable server fields and inputs as non-null. I want these operation classes to compile against the current runtime and to accept nulls the schema allows, such as null entries in wish-list and review result lists.

Right now GetAllWishListGroupQuery imports com.apollographql.apollo3.api.Adapters and builds its response adapter with Adapters.obj(GetAllWishListGroupQuery_ResponseAdapter.Data). The other operations follow the same pattern, and LoginQuery even calls Adapters._obj. The runtime exposes `obj` as an extension on the adapter, so I will rewrite every adapter() override to call `.obj()` on the generated Data adapter and import com.apollographql.apollo3.api.obj in place of Adapters. I am making this one uniform change across all operations rather than patching each call site differently, which also removes the odd _obj form. The response adapter objects probably still need a look so their list handling matches.

The second problem is nullability. `results` in GetAllWishListGroupQuery's payload is List<Result>?, but the schema permits null elements, so a single null entry would fail to parse. I am changing it to List<Result?>?, and doing the same in GetReviewsListQuery. Optional inputs in AddPayoutMutation become Optional<String?> so an explicit null can be sent. Callers that iterate results will now need to handle null items. A test should parse a response whose results array contains a null element and check that it yields a null entry instead of an error.